Large values sometimes show a compact figure that is too low. For example, 2,300,000 in the millions range can come out as 2.29 or 2.2 rather than 2.3, while the thousands range gives the expected digits. Both the double and int compact formatters should truncate the scaled value the same way in every range, so users see the figure they would expect.

In `formatCompactDouble` and `formatCompactInt`, the branch for values at or above 1e6 divides by `temp`. It then wraps the quotient with `new BigDecimal(double)` and floors it with `setScale(..., ROUND_FLOOR)`: one place for the double version, one for the int version. That constructor takes the exact binary value of the double. A quotient like 2.3 is really 2.2999999999999998…, so flooring drops it to 2.29 or 2.2. The `number >= 1000` branch right below already uses `BigDecimal.valueOf(double)`. That method goes through the double's shortest decimal string, so 2.3 stays 2.3 before flooring. The two ranges therefore disagree.

The fix is to use `BigDecimal.valueOf` in the million branches too. I am keeping the same scale, rounding mode and resource strings, so only the figure changes. Flooring still truncates true fractions, so 2,349,999 still gives 2.34 and 2.3. A test should check that 2,300,000 gives 2.3 through both methods, that a whole number such as 5,000,000 stays 5, and that the thousands branch output does not change.